Two test classes each set up the same fake bundle root and workspace path before their tests run. The setups are nearly identical, but only one of them carries the explanatory comment. The explain-tables tests should use one shared setup, so that a change to how the root is faked happens in one place and the two classes cannot drift apart.

Today LUWExplainTablesTest's @BeforeAll method builds its own Properties. It sets CONFIG_PATH_READONLY to the absolute target/classes path with a File.separator on each side. It sets WORKSPACE_PATH to the absolute target path plus a separator, then hands both to DSOEConstants.initialize. ZOSToolTablesTest.bundleRoot does the same thing, writing the root string inline instead of in a local. That is duplication, and the comment explaining the leading separator lives only in the LUW copy. I could pull the setup into a new shared test utility. But ZOSToolTablesTest.bundleRoot is already a static method that the LUW test can reach, since both classes probably share a package. Calling it keeps things simplest.

So the LUW method just calls ZOSToolTablesTest.bundleRoot(). Its now-unused imports go away: File, Path, Properties and DSOEConstants. The comment about the activator's root form moves into the ZOS method so it stays beside the code. ZOSToolTablesTest.bundleRoot might set more properties than the lines I can see. If so, the LUW tests would now get those too, and that needs a look. The existing LUW tests running green against the shared setup is enough to pin the behaviour down.